When the main screen is rebuilt, for example after the system language changes, the restored "my questions" tab crashes instead of showing the user's questions. After recreation it should list the questions as before and should not crash. Failed or empty loads should also stop leaving the loading dialog on screen.

When MainActivity is recreated, the fragment manager restores FaqListActivity on its own. The `context` and `activity` fields are then probably never set, because whatever normally assigns them, likely the path that creates the tab fresh, does not run. onActivityCreated goes straight into init() and then findViews(), which reads local data through faqService, so a null `context` or `activity` there probably causes the crash. I fill both fields from getActivity() at the start of onActivityCreated, and only when they are null, so the normal path keeps whatever it already set. I do this instead of reworking how the fragment is constructed, because the attached activity is always available at this point.

In the response listener, the null-list branch and onErrorResponse stop the list's progress but leave the ZB detail dialog open. I call hideZBDialogDetail() in both. The test should recreate the controller, find the restored FaqListActivity, and check that it lists exactly the one question with the expected content.